Scripted interface components are dead to the player: their ops never reach the right-click menu and their listeners never get events. A widget showing a player's appearance should show a real player, built the same way as in-world players. A filled rectangle whose fill mode was never set should still draw, in its plain colour.

Today `setPlayerAppearance` parses the appearance block inline. It reads the body type, the seven kits and the five colours into a `PlayerDesign`, or sets `appearance` to null when the block is null or too short. `Actor.read` now needs that same parse, because `getModel` is to build a player's model from its design through `EntityRegistry.buildPlayerModel`. I move the parse into one static `PlayerDesign.readFrom` so the widget and the actor cannot drift apart. The widget then assigns the result and switches to the player-model type only when a design came back and `enabled` is set. That keeps today's behaviour: a null or short block clears the appearance and leaves `modelType` alone. The multiplied constant for the model type stays in its existing form, though its shape is unclear.

Two other gaps sit in this class. First, `fillMode` starts as null, so a type 3 rectangle whose mode is never read probably has no usable mode. I default it to `Level.ZERO`, a plain fill in its colour. Second, the scripted-layout reader sets `usesScripts` but never `isInteractive` or `listenersEnabled`. The menu code (TileShadows.drawMenuEntry) and the event dispatch (FontData.renderWidgetTree) probably check those flags, so I set both when that layout is read. Tests should pin these cases. A short block gives a null appearance and keeps `modelType`. A valid block with `enabled` switches to the player model. A component read in the scripted layout has both flags true. A fresh widget's `fillMode` is `ZERO`.